Calling scheduleConnectionCheck before any check timer exists can crash, and concurrent schedule and cancel calls are not reliably kept apart. Scheduling and cancelling the stale-connection check should work from any thread and any starting state, without crashes or overlapping timers.

Both scheduleConnectionCheck and cancelConnectionCheck synchronize on checkTimer itself. That field is evidently allowed to be null, since scheduleConnectionCheck checks for null before cancelling it. Entering a synchronized block on a null reference throws NullPointerException, so the first schedule fails. The block also replaces checkTimer with a new timer. A second thread arriving later locks the new object while the first thread may still hold the old one. The two threads then run the cancel-and-replace sequence at the same time, and an old timer can be left running or a new one cancelled by mistake.

My plan is to guard both methods with a separate private final object, checkLock, that never changes. Nothing else about the scheduling logic needs to change. Locking on `this` would also work, but it would share the monitor with any outside code that synchronizes on the sender. A test should check that the first scheduleConnectionCheck call on a fresh instance does not throw. It should also check that overlapping schedule and cancel calls from several threads leave at most one live timer.